SHA1withECDSA currently ships with both of its length-prefixed string tables empty, so every text the class looks up comes out missing. Its messages and names need to decode to their proper values, consistent with the other EC provider classes.

Today the static decoder in SHA1withECDSA runs over two tables, each described as entries preceded by their length. Both source strings are empty, so len is 0 on each pass and no entries get decoded. Whatever later indexes into the decoded results probably reads null or nothing. The loop structure and its per-table starting values, '-' for the first table and '\u0004' for the second, already look right; going by the sibling classes, these are the lengths of each table's first entry rather than seeds. What is missing is the data itself.

I will fill both source strings with encoded content in exactly the format the loop expects. I am not replacing the decoder with plain literals, because the sibling classes use the same scheme and get the same treatment: ECPrivateHWKeySpec, EcKeyConverter and ECKeyPairGenerator. Every length prefix has to agree with the characters that follow it, or the walk drifts or overruns. A test should check that both passes finish and that each expected slot is filled with non-empty text.